The page view model does not compile against what its callers expect. Other parts of the app read and write members on it under names it does not provide: a page key, an owner tag, a source name, an own-playlist check, a song-list update, and several plain state fields. It also pulls in a Google Play Services collection helper just for an emptiness check. The app should build without depending on that library here, and with callers' existing behaviour unchanged.

Right now `isMyOrLikedPlaylist` returns true at once for the liked-music id. Otherwise it uses `CollectionUtils.isEmpty` from Play Services to bail out with false when `playlistIds` is empty, and then it loops over the ids. That single call is the only reason the class imports the library. A plain null-or-empty check does the same thing, so I replace the call with that and drop the import. The result stays false for a null or empty list, and the liked-music shortcut still runs first.

For the missing members, I'd rather not rename the existing methods and churn every caller. Instead I add thin delegates. `getPageKey`, `getOwnerTag` and `getSourceName` all return `getCurrentFragmentName`. `isOwnPlaylist` forwards to `isMyOrLikedPlaylist`, and `updateSongs` forwards to `setSongs`, so the copy into a new `ArrayList` still happens. The state the callers touch becomes public fields with neutral defaults: false for the flags, empty strings for the ids, zero for the counters, and an empty final list for `headerPositions`. Whether those defaults match what the callers assume still needs a look in the calling code, and so does whether any other file still imports `CollectionUtils`. A test should check that `isOwnPlaylist` returns false for a null or empty `playlistIds` and true for the liked id, and that `updateSongs` copies the list rather than aliasing it.